SubscriptionEntity.hashCode depends on an unclearly named helper, t_2.s, from a0, so it is hard to read or check against equals. The hash should be written out plainly in the class itself, giving exactly the same values as today so hashed collections keep working.

Today hashCode folds the 64-bit id into an int as high word XOR low word and multiplies it by 31. It then passes that value, url and 31 to t_2.s. The call pattern suggests the helper adds url.hashCode() to the running value and multiplies the sum by 31. I still need to confirm that in the helper, because if it differs, writing the step inline would change every hash. Once confirmed, I write the step as (idFold * 31 + url.hashCode()) * 31 and leave the rest of the chain untouched: lastUpdatedMs, with null contributing 0, and createdAtMs.

url is dereferenced directly, as the helper probably did, so a non-null url is assumed, as before. Only the a0.t_2 import goes; Intrinsics stays. The same helper chain should be unwound in SessionEntity, ServerEntity and UsageEntity so nothing in storage still imports it. A test should show that equal entities hash equally, and it should record hash values for a few fixed instances before the change, including a null lastUpdatedMs and an id above 2^32, so any drift shows up.